The comic reader offers no way to reverse which side of the page a tap turns forward. Readers of right-to-left comics want a tap on the left side to advance the page. Today they cannot change this from inside the reader. The reader's toolbar should have a checkable option to reverse side taps. Turning it on should make a left tap go to the next page, and the choice should still apply the next time a comic is opened.

Right now the reader's toolbar has only a back navigation icon and a title. The side-tap direction is read from the stored `c_tap_reversed` preference, which `UiActionHandler` case 15 probably writes, but nothing in the reader lets the user flip it. The smallest fix is a checkable menu item on the existing `MaterialToolbar`. Its checked state starts from `ReaderPrefs.prefs().getBoolean("c_tap_reversed", false)`. On click it toggles itself and passes the new value to `UiActionHandler(15)`. I prefer this to writing the preference straight from the fragment, because the handler already owns this action and may do more than store the flag. I need a `comic_reverse_taps` string resource for the label, and imports for `UiActionHandler` and `R`. I still need to check that the tap handling reads the preference on each tap rather than once at open. If it only reads it at open, the toggle would not affect the reader that is already showing.

The test should pin down both the immediate effect and persistence. It opens illust 5006 and waits for the first page, "4 P". It then triggers the toolbar's first menu item through `performIdentifierAction` and taps the left third of the image. The page should advance to "2 / 4". It then reopens the same comic. That resumes at "2 / 4", which confirms the saved progress, and another left tap should reach "3 / 4". This shows the reversed setting survives the reopen. The left tap is sent as a synthetic down/up touch at the image's top-left corner, followed by idling the main looper.